PDF links for estimates and invoices are built from hardcoded API base addresses, and these disagree across screens: some use one host, others use a different one. Viewing, sharing and printing can point at different backends depending on where the user starts. All of these links should use the app's single configured API base URL so they stay consistent.

In this fragment, openPdf builds an ACTION_VIEW intent by prefixing the relative pdf_url with a literal base string. The share method prefixes the returned path with that same literal. The comment there says share and open use the same base, and within this file that holds. Across the app it does not: other estimate and invoice screens hardcode other hosts, so a link opened from one list can point somewhere other than a link shared or printed from another. The cause is a base URL copied into each call site instead of read from one place.

I'll replace each literal with ApiClient.baseUrl, which probably already holds the base Retrofit uses, so the links follow the configured backend. I still need to check that it ends with the "api/" path and a trailing slash, because pdf_url and html are relative and get concatenated with nothing in between. The other fragments and the create activities, including the WebView print paths, need the same change. A test should pin down that both the opened and the shared URL equal baseUrl plus the relative path.